When I tap Accept on a row in the request tabs (opened from the dashboard) and the server no longer has that request, nothing happens. No feedback appears and the row stays as it was. The server's error message, such as "Request not found", should be shown to the user so they know the accept did not go through.

In the request presenters, the branch for an unsuccessful server status reads the message out of the response body and then throws it away. DeclineRequestPresenter calls response.body().getMessage() as a bare statement. AllRequestPresenter stores it in an unused local in two places. So a failed accept from a tab is silent. The fix I want is to pass that message to a Toast on mBaseActivity with LENGTH_SHORT, which is already the pattern used elsewhere in AllRequestPresenter. I would rather not add a new callback path. The 404 branch in DeclineRequestPresenter already routes through onAcceptRequestSuccess so the caller can show an empty list, and that behaviour should stay as it is. Probably other presenters have the same dropped-message pattern and need a look.

For the test, I'm pulling the dashboard-to-tab navigation out into a small helper, requestTab(), so both tab tests share it. The new test creates a request and lets the first tab render one row. It then removes the request from the fake store under its lock, so the server's view changes but the list on screen does not. After resetting ShadowToast, it clicks accept on that row and asserts the toast text is "Request not found". Resetting first makes sure an earlier toast can't satisfy the check.